ColorOption's methods have single-letter names (l, p, u), so callers such as BrushToolPanel read as opaque calls like u(color). Give them descriptive names that state what each does: produce the thumbnail bitmap, report whether the thumbnail is stable, set the color. Keep the behavior unchanged.

Today ColorOption overrides l(i) from BitmapOption to return colorFillSource.getColoredBitmap(color) on a worker thread. It overrides p() to return false, and it offers u(color), which only stores the color. The KDoc already has to explain that a new color shows up only on the next l() call. That is a sign the names carry no meaning. I'll rename them to getThumbnailBitmap, isThumbnailStable and setColor, and update the comment to match.

Because l and p are overrides, the renames have to happen in BitmapOption and its parent types, and in every other subclass, not only here. Otherwise the overrides stop matching. The same sweep probably reaches ToggleOption's v, which becomes setOptionEnabled. Every caller needs updating too: BrushToolPanel's u and v calls, plus whatever code calls l or p on options, which I still need to find. No logic changes. A test should show that setColor changes the bitmap returned by the next getThumbnailBitmap call, and that isThumbnailStable stays false.